In the player's click handling, the rewards dialog is held in a local called `time`, a name that says nothing about what it is. The same poor naming runs through related listeners, with parameters like `l_1`, `l_2`, `ref` and `cont`. We want names that describe their roles, so the reward and sleep-timer flows are easier to follow and maintain, with no change in behaviour.

Right now the method that builds the rewards dialog inflates `dialog_rewards` and creates an AlertDialog into a local named `time`. It shows that dialog and makes its window background transparent only when `activityPlayer.isFinishing()` is false. Either way it passes the dialog to a `RewardClickListener` and to an `ActionClickListener` with action 0. The name `time` is misleading, probably left over from the sleep-timer code nearby. I'll rename it to `rewardDialog` at every use in this method. The finishing guard and the listener wiring stay exactly as they are.

The other listeners get the same cleanup. In `RewardClickListener` the constructor parameters `l_1`/`l_2` become `rewardLayout`/`textLayout`, matching the fields they are assigned to. In `SleepTimerListener` the names `ref`, `cont` and `setting` become `player`, `dialog` and `action`. Its `onClick` drops the local aliases and reads the fields directly. Since this is only renaming, the argument order and types must not move. A test that opens the reward dialog and taps close or the reward layout should behave the same before and after. That should include the case where the activity is finishing and the dialog is never shown.